The "tap a view and catch the screen it opens" logic is copied into several test helpers: the video list tests, the video search tests and the shop route helper. The copies already differ in how long they wait. Tests should share one behaviour for this step, so that a fix made once applies everywhere.

Today VideoListsTest.tap drains AppHost.nextStarted, sleeps 600 ms to get past the fast-double-click guard, clicks the row through clickText, polls for a started Intent for 3000 ms, and asserts the component class. VideoSearchTest keeps a private copy of the same method. GoodsRoute.tap repeats it with a 5000 ms wait and then starts the activity. I want the drain, sleep, click, wait and assert to live in one shared helper on AppHost, taking a view and the expected screen. That means I need a way to find the clickable view before the click happens. So clickText splits into a package-level clickable, which walks up parents until it finds one with click listeners, and the existing clickText calls it.

VideoListsTest.tap becomes public and delegates to AppHost.tap(clickable(list, text), screen). VideoSearchTest drops its copy and its Intent import and calls VideoListsTest.tap. GoodsRoute wraps the shared helper with AppHost.start. The differing timeouts merge into whatever the shared helper uses, and I still need to check that choice. One edge case: clickable fails if no ancestor has a listener, just as clickText does now. The existing search and list tests should keep passing and keep checking the expected screen and extras.